The UI widget code carries leftover dead locals: a Font fetched from Minecraft.getInstance().font that is never used, and an unused alias variable in the word matcher. They produce compiler and IDE warnings and make readers think the text rendering uses that font. Tidy them away without changing behaviour.

In ActionButton.extractContents, the first statement stores Minecraft.getInstance().font in a local f, and nothing later in the method appears to read it. That matches the label drawing elsewhere, which goes through UiTheme.label without a font argument, so the helper probably resolves the font itself. The variable looks like a holdover from when widgets drew text directly. I am deleting the local and, since Font is then unreferenced here, its import. Minecraft stays imported because the method still calls Minecraft.getInstance().getLastInputType() for the keyboard-focus check.

The same leftover is in RuleList and Dropdown. RuleList loses its Minecraft import too, because nothing else there uses it. In WordMatcher, the before alias just copies i, so the check can use i directly. None of this changes behaviour, so no new test is needed. A clean compile with no unused warnings, plus the existing word-matching cases still passing, is the check.